When a cached item is deserialized, the decrypting stream and its wrapping object stream get closed once the encrypted payload is read. That close can reach down to the outer object stream that is still being deserialized. The outer stream must stay open so deserialization can finish.

In readObject, after the default fields are read, the encrypted buffer is read by wrapping the incoming stream in a CipherInputStream from camUtils.getCamFactory().createDecryptingInputStream. An ObjectInputStream is layered on top, the byte array is read, and cois.close() is called. Closing cois closes cis, and a CipherInputStream normally closes whatever it wraps. So the caller's ObjectInputStream can be closed in the middle of deserialization. Whether the factory's stream really passes the close through probably depends on its implementation. I want to be certain regardless.

Dropping the close call would leak the decryption resources and depend on callers never adding it back. Instead I wrap stream in commons-io's CloseShieldInputStream before giving it to the factory. The inner layers can then be closed as before while the outer stream survives. Only the import, a comment and that one argument change. A test should round-trip a CachedItem, ideally inside a larger object graph or followed by more reads on the same stream, and check that deserialization finishes and the stream is still usable.